CadGroup is out of step with the other non-graphical CAD objects. It sets its type with the bare number 50, builds its parameters through the older parameter factory's addParameter, and takes an entity visitor that it calls through a group-specific method. The other object classes are moving to a named object type, the shared parameter factory and an object-level visitor. CadGroup should follow the same pattern, so that a visitor can handle groups like any other object and the type is not a magic number.

Right now the CadGroup constructor calls setTypeName(50). It creates description (code 300), unnamedFlag (70) and selectabilityFlag (71) through CadParameterFactory.addParameter under the "AcDbGroup" marker, casting each result to a string or short parameter. accept takes a CadEntityVisitor and calls visitGroup(this). CadGeoData, CadDimAssoc and CadDataTable are moving to a named object-type constant, a factory createParameter call with the same code, owner and marker arguments, and an accept(CadObjectVisitor) that calls the overloaded visit(this). Leaving CadGroup behind would mean two visitor hierarchies for objects and a numeric type code that nothing names.

I'll set the type from the group entry of the object-type constants. That entry probably has to resolve to what 50 meant, or code that compares type names would break. I'll switch the three parameters to createParameter with the same codes and marker. The casts still assume a string parameter for 300 and short parameters for 70 and 71. If the factory returns anything else, construction throws ClassCastException. accept moves to the object visitor and relies on overload resolution picking the CadGroup overload. So that visitor needs a visit(CadGroup), and anything that still implements visitGroup has to be checked and moved over. A test should construct a CadGroup and check its type name, the type and marker of the three parameters, the empty hard-pointer handle list, and that accept reaches the group overload.